The settings DataStore accessor on Context runs its non-null receiver check through an unclear helper, com.google.firebase.messaging.j_2.o, that sits in a messaging package. It should use the standard Kotlin runtime null-parameter check instead, so the code reads plainly and doesn't depend on an unrelated class.

Right now getSettingsDataStore in SettingsStoreKt calls com.google.firebase.messaging.j_2.o with the Context receiver and the name "<this>" before returning settingsDataStore.getValue(...) for delegates[0]. The name j_2.o says nothing about its purpose. Judging from the call shape, an argument plus a parameter name, it is probably a null-parameter check. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter. The same swap is being made in many other classes, such as StreamInfo, KillPnpService and SearchRepository, so this file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label, leaving the return path untouched. It's worth a look whether any caller still relies on j_2 after all files are updated. If nothing does, that import can go everywhere. A test should pin down two things: passing null as the receiver throws, with "<this>" in the message, and a valid Context still returns the settings DataStore.